The date-picker wheel listeners in app.listeners, ReservationTextSink among them, are written against a picker type and callback interface with opaque names: f_2, f_2.c_2, and methods a, b, c, C, B, y. Nobody reading them can tell which callback handles the day, month or year, or which getter returns which part. They should instead use the picker library's real DatePicker type and its wheel-listener interface, keeping the same "year-month-day" title behaviour, so the code can be read and maintained.

ReservationTextSink implements f_2.c_2 and holds an f_2 called sink. Each of its three callbacks rebuilds a hyphen-joined title and passes it to sink.c. Callback a keeps C() and B() and puts nm last. Callback b keeps C() and y() and puts nm in the middle. Callback c puts nm first and keeps B() and y(). The int argument is ignored in all three. From that position pattern, a is the day callback, b the month callback and c the year callback, while C, B and y return the selected year, month and day. The file comment already describes this three-field scheme. Sister listeners such as ShareTargetListener, MeetCreateCallback and AddActivityPickerListener follow the same pattern.

I'll point the import at cn.qqtheme.framework.picker.DatePicker and implement DatePicker.OnWheelListener. The callbacks become onDayWheeled, onMonthWheeled and onYearWheeled. The getters become getSelectedYear, getSelectedMonth and getSelectedDay, and the setter becomes setTitleText. I'm not wrapping the opaque type in an adapter, since that would only add indirection. The library's own names make the field order plain, and @Override lets the compiler check each mapping. I'll keep the int parameters named day, month and year and still ignore them. The string layout, field order and "-" separators stay as they are. The example comment needs to use the new getter names.

The same renames are needed in every listener that uses f_2.c_2, and in the activities that build these listeners, which probably still pass an f_2 and need a look. A test should spin each wheel and assert the title, for example year "x", month "y" and day "z" giving "x-y-z", with only the wheeled part changing.